The fragment behind the review detail screen is called ReviewFragment2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Anyone who reads the observers, adapters and click handlers that depend on it has to open the class to learn which screen it drives. The class should be renamed so that its name says it is the review detail screen, and every reference to it across the codebase should use the new name. Nothing else should change: the screen, its dialogs, its messages and its hospital list should all behave exactly as they do now.

ReviewObserver is a Consumer that switches on an integer id and forwards values to the fragment it holds. Case 0 hands a Boolean to handleResult. Case 1 does the same, but only when the Boolean is true, and then shows an ActionDialog. Cases 2, 3, 5 and 6 pass a String to showMessage. Case 4 binds a ReviewVO: it builds a list of HospitalItem entries for price, operation date, hospital and doctor, then sets a HospitalListAdapter3 on binding.hospitalList. The default case ignores the list it receives and shows a dialog with a positive button. Every one of these paths names ReviewFragment2: the field type, the constructor parameter, the static DEFAULT_VALUE reads, the static handleResult calls and the nested HospitalItem constructor.

The problem is only the name. ReviewFragment2 is the review detail screen, and the name should say so. I am renaming the class to ReviewDetailFragment. That also renames the nested type to ReviewDetailFragment.HospitalItem, because it lives inside the class.

I am doing a plain rename and nothing more. The same code also invites some cleanup: the unused local ints that read DEFAULT_VALUE, the parameter and local still called reviewFragment2, and the magic resource ids. I am leaving all of those alone. Mixing cleanup into a rename makes the change harder to review and can change behaviour by accident. For example, the DEFAULT_VALUE reads may be kept for class-initialisation order; that is unclear, so they stay. The local variable names stay as well. That leaves a slight mismatch between the variable name and its type, but it keeps this change purely a type rename.

The rename must not change any logic. Case 1 still acts only on true. Case 4 still treats a null review or userId 0 as missing content. The date check still skips only the empty string, so a null date is still added. The price line still comes before the date line, and the doctor item is still added only when the doctor is not null. The default case still ignores the list.

Other files depend on the class and must change with it, or nothing compiles. HospitalListAdapter3 stores the fragment and casts items to HospitalItem. FragmentResultConsumer calls the static handleResult and applyList. DispatchRunnable7, HospitalClickListener, ClickDispatcher3, ActionRunnable2, TaskRunnable6 and ValueConsumer each cast a target to the fragment. ResultConsumer7 reads DEFAULT_VALUE. In ReplyClickListener, ReplyListAdapter.viewModel is assigned to a variable of the fragment type, so that field's declared type probably needs updating too. Other dependents, such as SelectionConsumer, FragmentAction2, FinishOrFocusRunnable and FragmentResultConsumer2, still need a look. The class file itself has to be renamed. Any layout XML, navigation graph or reflective lookup that uses the old fully qualified name must also be found, because those break at runtime, not at compile time.

For tests, a clean build is the main check that no reference was missed. Beyond that, a test should confirm that ReviewObserver with id 4 still produces HospitalItem entries in the same order: price, date, hospital, doctor. It should cover a null doctor and an empty operation date. It should confirm that id 1 calls handleResult only for true, and that case 0 and the default case behave as before. A quick run of the review detail screen, opened from its navigation entry, would catch any stale class name in resources.